The thumbnail timeline is split between two vocabularies. The line group talks to its items, its host, its thumbnail loader and its time helpers through one set of types and method names, while the item view expects a different set for the same jobs: a different loader type, a different host interface and a different utilities class. Because of this the group probably cannot hand its own loader and host to the items it creates, and the package does not hold together. Both views should share one loader, one host interface, one utilities class and one cache, with matching method names, and behave exactly as they do now.

Right now ThumbNailLineGrop holds a ThumbHelper, takes a ThumbItemListener through setCallBack, and does every seconds/milliseconds conversion through VeUtils (s2ms, ms2s, usesFixedDuration, vibrate). The item view it builds, ThumbNailLineItem, is written against a ThumbLoader, a ThumbNailListener, a Utils class, FrameConfig and ThumbCache. These are two parallel sets of types for the same work. The group creates one helper and passes it, along with itself as host, into each item, so the types on the two sides have to agree. The group also reads ThumbConfig.ITEM_DURATION and ITEM_WIDTH, and the item reads ThumbConfig.thumbInterval, thumbWidth and thumbHeight. I need to make sure ThumbConfig really declares all of these with the meaning the comments assume: one item stands for one timeline unit of ITEM_DURATION seconds.

I am not going to write adapters between the old pairs. I will settle on one name per role and move both files to it. The loader becomes ThumbDownHandler, the host interface becomes ThumbnailHost, the helpers go into MiscUtils, and the cache becomes ThumbnailCache with ThumbnailEntry as its entry type. An adapter layer would leave two names for every concept and would keep the mismatch alive. A straight rename is mechanical and easy to check.

Some method names also need to fit what the methods actually do. On the item, updateTime becomes updateVisibleFrames, since it works out which frame keys are visible and requests them. onScrollPause becomes scheduleLoad. recycle becomes release. updateScene becomes applyScene. On the loader, loadThumbs becomes loadScenes and loadFrame becomes captureSnapshot. On the helpers, s2ms and ms2s become secondsToMillis and millisToSeconds, and usesFixedDuration becomes isStaticImage.

The danger is a change in meaning hidden inside a rename. In the scroll handler and in the rebuild loop that calls setTimeInfo, a media item that isStaticImage still counts as exactly 3 * 1000 ms on the timeline, and any other media adds its intrinsic duration. The trim total always adds getDuration. I have to confirm that isStaticImage covers the same set of media that usesFixedDuration did; otherwise start times drift for every scene after an image. The rounding in secondsToMillis also has to match s2ms. The drag offset, scaled to milliseconds, is cast to int before millisToSeconds, and the handle paddings scale by 30 s (30 s less the intrinsic duration on an image's right side) or by the trimmed head/tail over ITEM_DURATION times ITEM_WIDTH, so a rounding change would move the handles. release on each item has to free bitmaps the way recycle did, and it still runs before the helper's own release.

I also have to deal with the other files that use these types. LongTouchCallback and VideoHandleListener need to exist in the listener package with onLongTouchFinished and getSceneList. Whatever implements the old host interface, probably the editing screen calling setCallBack, has to implement ThumbnailHost. Any other callers of VeUtils or Utils have to be checked before those classes can be retired.

For tests, I would pin the arithmetic. Given a list of scenes mixing one image and videos with known intrinsic and trimmed durations, the accumulated startTime and trimInfo passed to each item should match the values from before: 3000 ms per image, intrinsic milliseconds per video. The left and right handle paddings for an image and for a trimmed video should come out to the same pixel values. A drag of half an ITEM_WIDTH should give half of ITEM_DURATION. A round trip through secondsToMillis and millisToSeconds should keep the truncation it has today.